Two things go wrong with the simple tab bar. First, if an activity's layout has no layoutTab view, the fallback layout is never inflated: the lookup simply returns null, the fallback only runs on an exception, and the plugin ends up with no container. Second, the sliding tab indicator misbehaves. When a user taps tabs quickly, overlapping animations fight over its position. The indicator also does not visibly travel to the selected tab during the slide. The tab bar should work without a layoutTab, and the indicator should glide cleanly to whichever tab was tapped last.

In the constructor, `findViewById(R.id.layoutTab)` is wrapped in a try/catch, and only the catch branch inflates `simple_tab_layout`. But `findViewById` returns null when the id is missing rather than throwing, and a cast of null to FrameLayout succeeds. So `mContentView` silently stays null. The smallest fix that keeps the existing fallback in one place is to throw when the result is null, so the same catch block handles both cases. I will update the comment to say so. A separate null branch would duplicate the inflate-and-layout-params code.

In the indicator animation, each tab change builds a fresh `ValueAnimator.ofFloat(mLastX, x)` and never tracks it. A quick second tap starts another animator while the first is still running. Both write `mLastX` in their update listeners, and the indicator jitters or settles on the wrong tab. I'll keep a reference in a field, cancel any running animator before starting the next, and record the new one. Because `mLastX` is updated every frame, the new animation starts from wherever the indicator currently is.

The update listener computes `mLastX` but, judging by the surrounding code, only posts a Runnable, probably for the width interpolation. Nothing moves the indicator horizontally. I'll set its X directly with nineoldandroids' `ViewHelper.setX` so it works on older API levels too. That adds one import.

Tests should check three things: the fallback layout is used when layoutTab is absent; after rapid successive tab selections, only one animator is running and the indicator ends at the last tab's x; and the indicator's x changes during the animation.